The SZX3HD read-with-timeout function no longer fits its dependencies. The shared read/write callback should state that it carries a BeanWriteConfigType, and DevConfigUtils should be reached through its INSTANCE singleton. This function should be brought in line so it builds and behaves as before.

Right now readDeviceInfoSZX3HDWithTimeout takes a raw OnCallBackIntData. Once every query succeeds, it calls DevConfigUtils.backupGamePadConfig() as if that were a static member. The callback interface is probably becoming generic over its payload, and DevConfigUtils is probably being exposed through an INSTANCE field. If so, this file stops compiling. It would also be the only caller still using an untyped callback. The sibling read and write functions and the StartEditConfig listeners move the same way. So I type the parameter as OnCallBackIntData<BeanWriteConfigType>, which matches the type argument this function already receives. I also route the backup through DevConfigUtils.INSTANCE. I am not adding a bridge or wrapper, because the other call sites use the singleton directly.

Behaviour should not change. Each query still returns false early on failure. The backup still runs only after the last query, queryMultiMappingByKey, succeeds, and before the success log. The timeout path and the callback's type argument stay as they are. Any other callers that pass a listener here still need a look to make sure their listeners use the typed interface. A test should check three things. A full success backs up exactly once. A failed query skips the backup. A timeout still reports through the callback for the given type, as the function's doc comment promises.